When guide registration is configured for TISS communication, asking for authorization of a guide from the check-in guide list fails. The request never reaches the TISS service, and the user sees a generic error instead of the service's answer. With TISS configured, the authorization request should be sent to the TISS service for the selected guide, and whatever that service replies should be shown to the user. This matters because otherwise operators on TISS cannot authorize guides at all.

In the TISS branch of `requestAuthorizationGuide`, the code reads `result.get("TISSMessage")` while `result` is still null, so it throws a NullPointerException. The surrounding catch turns that into an error message. Even with a non-null map, the lookup could never match, because the map is keyed by `List<TISSMessage>`, not by a String. The loop that calls `tissService.requestAuthorization` only overwrites its loop variable, so its answer would be thrown away anyway. The service returns a single `TISSMessage`. I plan to call it once with the guide, the provider, the insurer registration and the provider VO. If the reply is non-null, I wrap it in a one-element list, paired with `vo.getGuide()`, in the same map shape that the API branch builds. The downstream display code can then stay as it is. I won't try to keep the key lookups, because they can't work with that key type. If the service returns null, `result` stays null, and I should probably check how the code after this handles that.

The test sets the `com.welmeren.saude.guideregistration` system property to "TISS" and builds a selected guide with authorization number, type, insurance user and unit code. It then calls `requestAuthorizationGuide` and asserts two things: the fake service was hit exactly once, and the message shown is the fake's text, not an error. `tearDown` must clear the property so that the cancel tests are not affected.